The interstitial adapter still uses placeholder names throughout: `o`, `o1`, `o2`, `map` and `map1`, `s`, and `tapAdNative2`. You cannot tell from `loadCustomNetworkAd(context, map, map1)` which map is the server configuration and which holds the per-request extras. The many static helpers that take `Object` do not say what each argument must be. That makes the class slow to review and easy to misuse.

Every parameter and local should be named for the role it plays, consistently with the sibling adapter classes. Behaviour, signatures and types must stay exactly as they are.

`loadCustomNetworkAd` first rejects any context that is not an `Activity`. It then passes its first map to `AdxUtils.getPlacementId` and to `initSdk`. When init succeeds, it posts `startLoad` to the main thread with the second map, and `startLoad` hands that map to `getAdRequest`. So the first map is the server-side extras and the second is the local, per-request extras. Yet they are called `map` and `map1`, and the `onFail` callback's argument is just `s`. The bottom of the class is a long run of static helpers. Most take `Object` arguments named `o`, `o1`, `o2` and cast them to a manager, a context, a listener or a request. The only way to know what to pass is to read the cast.

I'll derive each name from how the value is actually used rather than guess:
- The first map becomes `serverExtra` and the second `localExtra`.
- String messages become `errorMessage`.
- The two string arguments to `notifyATLoadFail` and `onInterstitialAdVideoError` become `code` and `message`.
- The int passed to `getAdRequest` becomes `spaceId`.
- Receivers become `adapter`, `listener`, `initManager`, `adManager`, `adNative` or `interstitialAd`, depending on the cast target.
- The local `tapAdNative2` in `startLoad` becomes `adNative`. It is stored into the field through `this.tapAdNative`, so the field stays distinct and the `destory` path still finds it.

The code hints at a bigger cleanup: give these helpers real parameter types instead of `Object` and drop the casts. I'm not doing that here. Changing types changes signatures, and other classes call these helpers; `TapATInterstitialAdapter$2`, for one, calls `isBidding` and `getLoadListener` on this class. It would also change when a wrong argument fails: today it is a `ClassCastException` at runtime, and the class comment documents that. A rename is invisible to callers and carries no behavioural risk, so that is the scope.

A few details need care:
- `context` and the renamed `localExtra` are captured by the anonymous `MediationInitCallback` and `Runnable`. They stay unassigned parameters, so they remain effectively final.
- There are two `reportError` methods: a private instance one taking a `String`, and a static one taking two `Object`s. Renaming their parameters does not touch overload resolution.
- `reportError` must still set `mDismissType` to 99 before the listener null check.
- Nothing about the `decodeChars` call or the error codes from `TapAdBridge` changes.

For consistency, the same helpers in `TapATInterstitialAdapter$2`, `TapATAdapter` and `TapATAdapter$2` follow the same vocabulary:
- `handleAdLoaded` becomes `initManager`, `isBidding`, `serverExtras`, `biddingListener`, `loadListener`, `baseAds`.
- `onError` becomes `errorCode`, `errorMessage`.
- `buildAdRequest` takes `spaceId` and `localExtras`.

The probe guards in those classes stay exactly as they are. Other files that carry the same naming probably need the same pass, and I'll check them as I go.

There is no behaviour to test for the rename itself, so the project compiling and existing tests passing is the main check. A useful test would still pin down the routing the new names now claim:
- Server extras reach `getPlacementId` and `initSdk`.
- Local extras reach `getAdRequest`.
- A non-`Activity` context fails the load before any SDK call.
- An init failure forwards the SDK's message unchanged to `notifyATLoadFail`.
- `reportError` records the dismiss type even when no impression listener is attached.